Several background task launches pass a bare null to the varargs execute call, and the compiler flags each one with an inexact-argument warning. Callers of CommonUtils.fromJSON also have to cast its Object result. Both warnings should go away, and a typed JSON parse is wanted.

Today each AsyncTask is started with execute(null). Because execute takes varargs, a bare null is ambiguous: it could mean a null array or a one-element array holding null. The compiler warns and treats it as a null array. I'll write (Object[]) null at every such call site, including ChatLoginTask in CommonUtils and the update, contacts, nickname and Oid tasks in other classes. That keeps today's runtime behaviour and only states it outright. Passing no arguments at all would be tidier, but it gives the task an empty array rather than null. That could matter if a doInBackground checks its params for null, so I'd have to look at each task first.

fromJSON(String, Type) returns Object, which forces a cast at every caller. I'll add a generic overload that takes a Class<T> and delegates, with the cast kept inside it. Passing a plain Class would now pick the new overload, which is fine. A test should check that a Class call returns the typed object and that the Type path still parses as before.